The Java edit block that saves an account's host, user name and password to the settings preferences does not build against the current settings store and Account. It should compile again and keep writing all three values together in a single edit.

The block in SaveSettingsContinuation casts its result to MutablePreferences. It then writes three keys through a method called d, and it reads settings.user. The name d is unclear and is not the readable preferences API. Account's user-name field is probably username, since the Kotlin saveAccount already reads a.username. The block also reads store.hostKey and its sibling keys as plain fields. That only works from Java if the key properties in SettingsStore become @JvmField, so I make that change in the store alongside this one.

I switch the three writes to MutablePreferences.set and read settings.username. I also give Function2 explicit Object type parameters instead of leaving it raw. The same edits apply to the other edit blocks. The token block should call remove directly instead of two unclear calls. All three keys must still be written within the one edit. This block writes the values as given, with no trimming. A test should run the edit and check that the host, user and pass keys hold the account's host, username and password afterwards.